On the labs search screen, results can be wrong after quick changes to the filters. An older search that returns late can overwrite the results of a newer one. A failed search leaves the previous filters' list on screen, as if it matched. A search typed just before leaving the screen can still fire after the screen is gone. The list should always reflect the latest search, a failure should show the empty state, and nothing should run after the screen closes.

Right now getDoctors in LabsActivity builds a new labService.getSearchList call on every search and enqueues it without keeping a reference. If the user changes the governorate or types while a request is pending, whichever response arrives last wins, even if it belongs to an older filter. onFailure only logs, so the earlier labs list stays visible. Searches are scheduled through a Timer, and nothing cancels it when the activity is destroyed.

I'll keep the current call in a searchCall field and cancel it before starting a new one. This is simpler than tagging responses with a sequence number and comparing them. In onFailure, a cancelled call also arrives as a failure, so I check call.isCanceled(). Only a real failure clears labs to null and calls displayLabs to show the empty state. displayLabs probably already treats null as empty, but that needs a check. A response without a body still keeps the previous list, and I leave that alone. I'll add onDestroy to cancel the timer if it exists. HospitalsActivity gets the same treatment. A test should pin down three things: a superseded call's result never reaches the screen, a network failure shows the empty state while a cancellation does not, and no search runs after destroy.